Several small problems on the appointment edit screen need fixing. The duration minus button can push the duration down to zero or below, so a booking can be saved with no real length. When a save or item-list reply cannot be parsed, the user sees nothing and the screen just sits there. Network requests are not tied to the screen, so they may keep running after it closes. Re-reading the selected items after clearing them can reuse the old joined ID string. The duration should never drop below one 30-minute step, failures should be reported, and the item IDs should reflect the current selection.

The minus handler for `appoint_time_delete_image` subtracts 30 from `tempTime` whenever it is above 15. Since it steps by 30, a duration of 30 passes that check and becomes 0, and a value between 16 and 29 would go negative. Raising the guard to `tempTime > 30` means the subtraction only happens when the result is still at least one step, so 30 becomes the floor. If `tempTime` ever starts at a value that is not a multiple of 30, it can still end between 1 and 30, but never at 0 or below. I am changing the bound instead of clamping after the subtraction because the existing structure already does "check, then step", and the comment just above it needs to say 30 as well.

Both `client1.post` for `getItemsList` and `client2.post` for `editAppoint` use the overload with no Context. I am switching to the overload that takes `mAct`, so the requests are linked to this activity. That probably lets a context-based cancel in the teardown code reach them; I still need to check how `client1` and `client2` are cleaned up there. In the save success handler, a parse exception is only printed, while the non-success branch shows "保存信息失败！". I am showing that same toast in the catch. The item-list handler gets "获取项目失败！" in its catch, so a bad payload is visible to the user and not just a closed progress dialog.

`getItemsName` joins the selected IDs into `mStringB`, but it never touches the field when nothing is selected, so an earlier value stays. Setting `mStringB` to null at the start makes an empty selection give null. Whatever reads `mStringB` when building the save params still needs a look, to confirm it copes with null. Tests should cover: minus at 30 stays 30, minus at 60 gives 30, selecting and then clearing items leaves `mStringB` null, and a malformed response shows the matching toast.